The main menu starts a background thread that animates the highlight on the app name. When the menu closes, that thread keeps running forever and holds on to the screen, so each visit leaks a thread and a whole activity. Closing the main menu should end its highlight thread, and a test should guard this so the leak does not come back.

Today MainMenuActivity builds a ThreadTextHighlight as a local in its setup code and starts it, and nothing keeps a reference to it afterwards. The thread loops while its flag field is true. Nothing in the activity's lifecycle ever sets that flag to false. Because the thread holds the TextView, it also holds the activity, so each menu visit leaves a running thread and a live screen behind. The fix is to keep the thread in a field and, in onDestroy, call setFlag(false) before the super call. The flag is written from the main thread and read from the highlight thread, so it has to be volatile. Without that, the loop may never see the change. I stop it in onDestroy rather than onPause so the highlight still resumes after a brief pause. Interrupting the thread is another option, but the flag is already what the loop checks.

The test records the set of threads before building the activity with Robolectric. It then finds the new ThreadTextHighlight instance that appears, and fails if none does. Next it drives the controller through pause, stop and destroy, joins the thread with a 2000 ms timeout, and asserts that the thread is no longer alive.